In the lead card's reminder section, the "Что сделать" comment field (placeholder "Связаться с клиентом") has a keyboard action wired up as if the object passed in were a set of lead callbacks that run a suspending action. What actually arrives is the screen's focus handle, which the detail screens read from the composition. The keyboard action should work on that focus object the way a text field's keyboard action expects. The same section also needs the offline status card and the save button's width modifier to use the types those components really take.

Kind 1 of `LeadActionsLambda` builds the reminder block. It casts `this.callbacks` to `LeadCallbacks`, remembers a `CallbackClickLambda(callbacks, 0)` keyed on `composer.i(callbacks)`, and casts the result to `SuspendAction` before passing it to `new KeyboardActions(keyboardAction, 62)`. The dedicated kind‑1 constructor also declares its third parameter as `LeadCallbacks`. The detail screens in `LeadDetailKt` read the object they hand over from the local `u50.f`, and there it is typed as the unclear `gy0`. So the declared type, the lambda built around it and the callback type `KeyboardActions` receives do not line up. At best the cast holds by chance, and at worst it fails at runtime when the row composes.

I am retyping the chain end to end rather than adding an adapter. The value is a focus controller, so `callbacks` becomes `FocusController` both in the kind‑1 branch and in the shortcut constructor. The remembered lambda becomes `FocusLambda(callbacks, 0)`, which probably clears or moves focus when the keyboard action fires. It is cast to `ValueCallback`, because a keyboard action receives a value and is not a suspending call. The remember block keeps its shape, with the same `composer.i(callbacks)` check, the same empty-slot test and `composer.k0`, and the `62` flag argument and the `textField` call stay as they are. I keep the field name `callbacks` so the general constructor and the other kinds are not disturbed. Keeping `LeadCallbacks` and wrapping the focus object would only hide the mismatch.

Two smaller fixes sit in the same branches. `AppComponents.statusCard` takes `StatusKind`, so the "Уведомление придёт даже без интернета" card passes `StatusKind.Offline` instead of `ConnectionStatus.Offline`. Its position after the presets and before `Strings.endLayout` does not change. In the save branch, the full-width modifier from `androidx.compose.foundation.layout.c.c(modifier, 1.0f)` is declared as `Modifier` rather than the unclear `o12`. The "Сохранить" button call stays the same.

Everything that builds kind 1 has to pass a `FocusController`. That means the two places in `LeadDetailKt` that read `u50.f` now declare it as `FocusController`, and any other call site of the shortcut constructor still needs a look. The shortcut takes the lead first and the model later, unlike the general constructor, so I will check the argument order at each call site. A test should compose the reminder section, trigger the IME action on the comment field and assert that focus is released without a cast failure. It should also check that the offline status card renders and that the save button still spans the full width.